StringUtils, ToastUtils and the screen-size helper are imported from several different packages across the codebase, including app.core.common.base.util and app.popup.support.util in ChangeTitlePopup. Each should come from one consistent location, so that every screen and popup uses the same utilities and the code stays easy to maintain.

ChangeTitlePopup imports StringUtils and ToastUtils from app.core.common.base.util. It calls ScreenUtils.getScreenHeight from app.popup.support.util, scaling by 0.9 to cap the dialog height. Sibling files pull the same helpers from other packages, among them com.elveza.tuye.module_common.utils, app.tuye.base.common.util and com.app.common.core.util. The project is converging on app.common.util for StringUtils and ToastUtils, and on app.ui.fragment.DensityUtils for screen metrics. I'll move this popup to those two locations. It is a mechanical repoint, and I keep the 90% max-height logic exactly as it is.

I assume DensityUtils.getScreenHeight takes a Context and returns a pixel height the way the old helper did. That is probably true, but it still needs checking, because the cap would shift if it returned a different measure. I also need to check that StringUtils and ToastUtils in app.common.util expose the methods this popup calls. The other popups (ChangeTitlePosterPopup, PutOnPopup, SavePopup, ChangeImgsPopup) get the same treatment so none still pull in ScreenUtils. A compile of the module is the main check. Beyond that, a quick test should confirm that getMaxHeight still returns about 90% of the screen height.